The preview lambda classes, including TextFieldLambda, ProgressLambda, ScreenEventLambda and DelegatingLambda, declare their fields, constructors and invoke bodies with short, unclear type names such as b1.b_2, P0.o_2, D0.o_2 and a flag helper D0.d_2.S. A reader cannot tell what a stored value is, or what the flag call does, without tracing each name elsewhere. These classes should use the real Compose type names, for the painter, the modifier, the composer and the changed-flags update, so that the code reads plainly and still calls the same composables with the same arguments.

TextFieldLambda stores a set of strings, a singleLine flag, two changed-flag ints and several values whose types are spelled b1.b_2, P0.o_2 and W0.w_2. Its invoke casts the first argument to D0.o_2 and computes the flags with D0.d_2.S(changedFlags | 1). It then dispatches on _fnIndex. Index 0 goes to CardSection.show, and any other index goes to SettingsItemComposables.SettingsItemCard. The doc comment on the two Object slots also says "b1.b_2", so the prose is as unclear as the code.

The names are the whole problem. From how the values are used, b1.b_2 is the Compose Painter, P0.o_2 is androidx.compose.ui.Modifier, D0.o_2 is the runtime Composer, and D0.d_2.S is RecomposeScopeImplKt.updateChangedFlags. The other lambda classes that change alongside this one use the same names, and they map the same way there. ProgressLambda also maps L0.g_2 to ComposableLambdaImpl. I write the fully qualified names in place. I do not add imports to this class, because the other classes already do it both ways. That keeps the edit mechanical and easy to review. W0.w_2 is a different case: I have not settled what it is, so I leave it as it is rather than guess.

I am not renaming fields in this pass. After the change, the field called modifier holds a Painter and the field called composer holds a Modifier, which reads oddly once the real types are visible. Renaming them would touch constructor call sites and the argument order that SettingsItemCard depends on. That deserves its own careful change, and it is probably worth doing next. The doc comment I do update, so that it says Painter where it said b1.b_2.

The edge cases are about not changing behaviour. The flag computation stays as it is: bit 0 is ORed into changedFlags before the update call, and changedFlags2 is passed through untouched. The index 1 branch still casts visualTransformation to the painter type and content to W0.w_2, in the same argument order. The callee signatures of CardSection.show and SettingsItemCard must already accept Painter and Modifier in those positions. This probably comes from the same sweep in other files, but I still need to check it. The same goes for ExpandableSection, SectionLabel and the other targets of the sibling lambdas.

To test this, compilation is the main check, because any mismatch between a field type and a callee parameter fails there. Beyond that, a test should confirm three things. First, that invoke with index 0 and with index 1 calls the right composable with the stored values in order. Second, that the flags passed equal updateChangedFlags(changedFlags | 1) while changedFlags2 is unchanged. Third, that invoke returns Unit.INSTANCE in both branches.